The balance-query callback for phone top-up names its parameters with meaningless placeholders. The constructor takes paramPayPhonemoneyActivity and paramContext, and the result handlers take paramInt1, paramInt2 and paramObject. Anyone reading or extending the success and failure paths has to work out what each argument means. The parameters should carry descriptive names that match the naming now used in the other task handlers and listeners, so the callbacks read consistently. Behaviour must stay exactly as it is.

Today the callback holds the owning PayPhonemoneyActivity and overrides onSuccess and onFailure. Both first dismiss and clear the loading dialog if there is one. onSuccess then turns its third argument into a string with String.valueOf. If that string is empty it shows a toast, and otherwise it starts the balance screen with that string. Both handlers finish by passing the same three arguments to the base handler. The only problem is readability: the generic param names hide which argument is the result payload.

I will rename the constructor parameters to activity and context. I will rename the handler parameters to what, arg and data. These names follow the same what/arg/data pattern used in the neighbouring handlers that are being renamed alongside. The constructor parameter activity now shadows the field, so the assignment has to keep the explicit this.activity on the left; it already does. The context argument goes straight to super, and the body reads this.context, so shadowing does not matter there. Every use inside the bodies has to move to the new names, including the super.onSuccess and super.onFailure calls. A single missed reference would not compile.

Nothing else changes. The dialog check, the empty-string branch, the string resource id and the order in which the base handler runs all stay as they are. Callers use positional arguments, so they are unaffected. A test should still confirm that an empty payload shows the toast without navigating. It should confirm that a non-empty payload opens the balance screen, and that both paths clear the dialog exactly once.